The W-2 TaxPeak article screen, opened from the tax provider prompt, shows no title while it signs on to the W-2 knowledge base. Users should see it under the knowledge base's title, "Knowledge Base", as other knowledge base screens probably do. The screen's Robolectric test should confirm that this title actually appears.

Today TaxPeakArticleScreenInternal hands DeepLinkWebContentScreen a deeplinkFallbackUrl of null. The rest is isLoading and webContentData from the view model's uiState, plus the navigator's navigateUp and the view model's loadScreen as callbacks. So nothing tells the web content screen what to label itself, and the TaxPeak article appears untitled. The core presentation module already has a knowledgebase_title string. I will resolve it with stringResource, imported as CorePresentationR, and pass it in that slot. The parameter's name reads like a URL, so I still need to check how DeepLinkWebContentScreen uses it before relying on it as the title. A separate hardcoded label is worse because it would skip localisation.

The test already drives TaxPeakArticleScreen through the portals and waits for the GET to /v1/common/saml/peakW2. After that request, it should also wait for the text "Knowledge Base" using awaitText from testsupport. That assumes the English value of knowledgebase_title is exactly that text, which I should verify. I will also update the class doc to say the article opens under the knowledge base's title.